The CityDataPresenter, which is shared by several store screens, has method names that say nothing about what they do. Examples are refreshData, loadByKey, uploadItem, loadRange, loadItems, loadPage and submitItem. A caller cannot tell from a name like uploadItem that it runs a paged store search, or that refreshData fetches the filter tags. Each presenter method should be named after the request it actually makes, and its parameter names should say what they mean. Every screen using the presenter, including the tourist store v2 fragment, should be updated to call the new names with no change in behaviour.

In this fragment the presenter is called in three ways. refreshData(false, activity) fetches tags up front in setup, and selectFilter calls refreshData(true, activity) when mTagList is null or empty. The presenter shows the refreshData boolean, misleadingly called isListByCategory, only gating mView.showLoading() before api.getTags() runs. loadByKey(activity, "tourist_store_fragment_v2_city_all") fetches the city list when mCityList is empty. uploadItem(page, pageSzie, cityUuid, tagUuidList, hasCoupons, "", latitude, longitude, activity) runs the store search for both refresh and load-more. The names describe nothing, so reading the fragment means opening the presenter every time.

I rename these to what they request. refreshData becomes loadTags, with its flag renamed to showLoading. loadByKey becomes loadCityList. uploadItem becomes searchStores. Elsewhere in the presenter, loadPage becomes loadRecommendStores, loadRange becomes loadLikedStores, loadItems becomes loadShopTypeCities and submitItem becomes convertCoordinates. The presenter's ServiceApi methods get matching names as well. I keep this a pure rename. Argument order, the key strings, and the page increment before the load-more request all stay as they are, because setViewData relies on page being non-zero to append. A wrapper or deprecated alias for the old names would only keep the confusion alive, and the presenter is internal to the app, so changing every caller directly is cleaner.

Every caller has to move with the presenter, or the build breaks. Those callers are this fragment, NewStoreFragment (loadByKey and submitItem), TouristStoreFragment (refreshData and loadItems) and SearchShopV2Activity (uploadItem). I still need to search for any other users of the old names. The compiler catches any that I miss. A test should confirm that loadTags(false) does not call showLoading while loadTags(true) does, and that getTags is requested either way. It should also check that searchStores passes its arguments through unchanged, so a page-0 refresh replaces the list and a later page appends.